The track info dialog is filled through a different set of field names depending on the code path. Here they are propertiesTitle, propertiesPath and propertiesRequested, and elsewhere they are info*, track* or current*. The same dialog should be fed one consistent set of fields everywhere, so that it reliably shows what each path sets.

This Runnable closes dialog 3 and clears the pending track info task and item. It then fills the outer activity's propertiesTitle from the item title and blanks artist, album, genre and comment. It copies item.path into propertiesPath, resets the scroll, sets propertiesRequested, and shows dialog 2. Sibling runnables write the same data under other names, such as infoTitle/infoPath, trackTitle/trackFileName and currentTitle/currentUrl, each with its own flag. That makes it hard to be sure dialog 2 reads what each path wrote.

I'll move every writer onto one set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment, trackInfoDescription and the flag showingTrackInfo. For the description I'll use item.uri instead of a path, file name or url. A few siblings keep item.description, which probably has to stay as it is for them. The outer activity's field declarations and the dialog 2 builder still need a look so they use the new names. A test should check that opening track info blanks artist, album, genre and comment, shows the item's title and uri, and sets showingTrackInfo before dialog 2 appears.